Today, paying the whole balance from the billing "view all" screen always sends the client through entering a new card, even when they already have cards saved. Clients with cards on file should instead go to the flow for paying with one of their saved cards. They should not have to re-enter card details every time.

Right now BillingViewAllViewModel.payBalance always emits PayBalanceDestination, and BillingViewAllFragment maps that to navigating to R.id.navBillingPayment, the new-card flow. Nothing checks whether the client has cards. The view model can see repository.billingData, so I'll make the choice there. A non-empty cards list emits a separate destination object, and a null or empty list falls back to PayBalanceDestination. Deciding in the view model keeps the fragment a plain mapping from destination to nav action. It differs from how the invoice-document screen is being handled, where PayInvoiceDestination carries a hasSavedCards flag and the fragment picks the screen.

In the fragment, the new destination navigates to OpenBillingPaymentPayWithCardScreen with BillingPaymentPayWithCardArgs(null). The null invoice id probably means "pay the whole balance" rather than one invoice, and I still need to confirm the pay-with-card screen reads it that way. A view model test should pin down three cases: billingData null, cards empty, and cards present, each checking which destination is emitted.